On the contact creation screen, if the user opens the picture picker and then backs out of the gallery without choosing anything, the whole form closes and everything already entered is lost. Cancelling a picture pick should leave the form open and untouched. Separately, picking a role does not reliably show the chosen role name in the role row.

When the picture result comes back with no URI, the else branch calls onPictureSelected with a null Uri. That path probably ends up in updateCityWheel, and updateCityWheel begins with finish(), so a cancelled pick closes the activity. The finish() there makes no sense: the method's own comment says it restores the original account row at repeatIndex and points the value back to its item_type_value view, undoing bindAccountRepeatRow. I'll drop that finish() and have the null-URI branch just log through DebugLog.logError rather than forward a null into onPictureSelected. Callers of updateCityWheel still need a look in case any of them relied on it closing the screen.

While I'm in this file, the role-selection result compares the title_name TextView's getText() to LabelUtils.getTemplateString with ==. That is reference equality between a CharSequence and a String, so the role row is probably never matched and never gets roleName. I'll compare getText().toString() with equals. The test should start a picture pick, deliver RESULT_CANCELED with no data, and assert the activity is not finishing.